Every registry class in the init package (entities, blocks, items, sounds, particles, mob effects, menus, creative tabs) repeats the namespace "stalkercubedr" as a literal string. These should all take the mod's namespace from one source, so a typo or a later rename cannot leave one registry filed under a different namespace.

In StalkercubedrModEntities, REGISTRY is built with DeferredRegister.create(ForgeRegistries.ENTITY_TYPES, "stalkercubedr"). The blocks, items, sounds, particle types, mob effects, menus and tabs registries do the same with their own copy of the literal. Nothing ties these copies to each other or to the mod's declared id. If one drifts, that registry's entries land under a different namespace, and their asset and data lookups probably stop lining up with everything else. I am pointing each of them at StalkercubedrMod.MODID, which means importing StalkercubedrMod into each init class. I keep the value itself unchanged, because saved worlds refer to these ids and a new namespace would orphan them.

The tabs class is a partial exception. Its comment says the namespace is also spelled out by hand inside the translation key strings. Those strings still need checking, since they keep their own copy. I am also making the menus comment more accurate: it should call the string ids registry names rather than persisted names. For testing, the registered entries, such as the Sidorovich entity type, should still resolve under "stalkercubedr" with the same paths as before. That confirms MODID holds exactly that value.